Reporting on a flight fare whose ticketed flag is unset currently fails. The fare distance producer, and likewise the sectors count producer, throw a NullPointerException instead of producing a value. Such fares should report normally, for example a distance of 0.0 for a fare without sectors, rather than breaking the report.

In FareDistanceWBProducer, the branch that decides how a fare's distance is reported calls getTicketed().intValue() directly in both the if and the else-if conditions. When the minimal fare info carries a null ticketed value, unboxing throws before any branch is picked. The fix is to check getTicketed() != null at the front of each condition. Because && short-circuits, a null fare then fails both ticketed checks and falls through to whatever follows, as an unticketed fare would. I could default null to a number instead, but that would quietly choose a status, and the guard keeps the existing meaning. getFareStatus() is also unboxed. It is evaluated only after ticketed is known to equal 1, so I leave it alone, though a null status on a ticketed fare would probably still throw.

SectorsCountWBProducer has the same two getTicketed() checks and needs the same guard. The test should build a fare with ticketed set to null and no sectors. It should assert that fareDistance gives "0.0" and that sectorsCount, with filterFlownStatus set to "flown", gives "0".